In the player, when a chant download finishes after the user has picked a different chant, or after the screen was paused, or when the downloaded file cannot be played, the buffering spinner stays up and the play button never comes back. The user is stuck with no way to start playback again. In all these cases the player should return to its idle look: spinner hidden, play button visible.

Today `setPlaying` only logs a warning in two cases. The first is when the downloaded `chantLocal` id no longer matches the selected chant. The second is when `mMediaPlayer` is null, which happens when the download finishes after onPause. In both cases nothing touches the UI, so `mBufferingBar` stays visible and `play_pause_button` stays hidden. When `setDataSource`/prepare throws, the catch block only logs a warning and calls `chantLocal.trySilentDelete()`, which drops the file but again leaves the buffering state on screen.

For the two early branches I'll restore the idle UI directly: set the play image `R.drawable.btn_playbtn_player`, make the button visible and hide the buffering bar. For the failure path I'll call the existing `setNotPlaying(chantLocal)` instead of deleting alone. I still need to confirm that it deletes the bad local copy and resets the button and spinner the same way; otherwise the comment about dropping the file would no longer hold. A test should start a download, pause the activity, let the download finish, resume, and assert spinner GONE and button VISIBLE. It should then tap the chant again, where the downloaded file can't be played under the test shadows, and assert the same idle state.